The frame picker and theme screens use field and variable names that describe something other than what they hold. These include pipdata, magazineAssetData, photoartList, hotlineDir, and a constructor parameter called questions. The theme screen's ImageView is named img1, and its button's layout params are named theme_back. Anyone reading this code has to trace each name back to its use before understanding it. The names should describe what each thing actually is, with no change in behaviour, layout or view IDs.

In the theme activity, `img1` is the ImageView found by `R.id.img1`. It is made visible alongside the count text and the linear layout when the screen opens. It reads as a second copy of the `img` VideoView, but it is really the small picture shown over the video, so I'll call it `avatar`. The `theme_back` params belong to the `theme` ImageButton, not to any back control. That name invites confusion with `btnBack` on the frame screen, so it becomes `theme_params`. I keep the sizing arithmetic (width times 847 / 1080, height times 339 / 1920, centred in parent) exactly as it is.

I'm doing the same across the frame screen, model and adapter. The leftover names there (pip, magazine, photoart, hotline, questions) name features this code does not implement. They become thumbNames, thumbAssetData, frameGridView, thumbDir, getAssetThumbNames, frameList, frames and framePath. I rename only Java identifiers. I deliberately leave resource IDs like `R.id.img1` and `R.id.PipGrid` alone. Renaming them would also require layout XML edits, and the generated R entries make that a riskier and wider change for no behavioural gain. The `fram_thumb` asset folder name also stays, since it is a real path on disk and in assets.

`getAssetThumbNames` is package-private, so I still need to search the project for other callers. I also need to check for reflection or string references to any renamed field, though that is probably not an issue. Nothing should change at runtime. A sanity check should pin down that the grid still lists asset thumbnails first and file entries after them. It should also confirm that the theme screen still shows the avatar, the count and the layout, and centres the button at the same computed size.